The binding classes set TextView text through an unclear helper, `v0.h.a.X`, and nobody can tell from the name what it does. ChannelItemBinding does this for the introduction, subtitle, game title and nickname text, and many other row bindings do the same. The goal is for every one of these calls to go through the standard data-binding text setter, so a reader can see at a glance that it sets text and can rely on known framework behaviour.

In ChannelItemBinding, when `planDirty` is nonzero, the code calls `v0.h.a.X` for `introductionText`, `subtitle`, `gameTitleText` and `nicknameText`. Each call passes the view and the string taken from the channel or plan. The pattern is the same everywhere, so it is probably a text setter, but the name gives no hint of that. I want each call to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The call sites already pass exactly a view and a CharSequence, so they need no other change. The surrounding logic stays as it is: the visibility toggles from `channelIsOnAir`/`channelIsNotOnAir`, the cover fallback, and the `setChannelLiveViews` call that takes the whole channel.

Null values matter. Two files note that a null text goes straight through to the view, so I still need to confirm that the standard adapter takes null the same way `X` does. It should also keep its behaviour of skipping the set when the text is unchanged. The same swap has to happen in every binding that calls `X`, including the ones that aren't open here, so that no caller of the old helper remains. A test should bind a channel with a null and a non-null introduction and nickname. It should check the resulting text and visibility, and check that rebinding with the same text leaves the view untouched.